The guard against double taps on picker rows goes by two different names, isFastClick and isFastDoubleClick, depending on the screen. Both are used the same way, keyed by view id. I want a single, clearly named guard used consistently, so readers stop wondering whether the two behave differently.

In NewClientActivity, the grade, region and location rows call Utils.isFastClick with the row's id before starting a picker for a result. Other screens call Utils.isFastDoubleClick with a view id in exactly the same pattern, including VisitingActivity, EditDamageDetailActivity and EmployeeDetailActivity. I plan to move every caller onto one name, Utils.isRepeatedClick. It says what the check detects, a repeat tap on the same view, rather than how fast the tap was. Keeping one of the two old names would leave the other looking like a distinct behaviour. I still need to check that the two old helpers really share the same interval and per-id bookkeeping. If they differ, merging them quietly changes the timing on some screens.

Each caller's polarity has to stay the same. NewClientActivity starts the picker only when the check is false, and EmployeeDetailActivity returns early when it is true. The comment above the grade case still names isFastClick, so it needs a look. A test should pin down three things: a second call with the same id inside the window reports a repeat, a different id is not blocked, and a call after the window passes again.